The hand-written composable screens type their composer parameters and restart lambdas with a project-local `UiComposer`. They call it through getter-style accessors such as `getSkipping()`, `getInserting()`, `isInserting()` and `inserting()`. This does not line up with the Compose runtime's own `Composer` type. The same screens talk to it in several inconsistent ways, which keeps them tied to a wrapper and makes them awkward to read and maintain. I want `ContentScreen.show`, its scaffold lambdas and its recompose callback to work directly with the Compose runtime composer, the same way the other screens in the app do.

Right now `ContentScreen.show` takes a `UiComposer` parameter. It opens a restart group on it and passes `UiComposer`-typed lambdas to `ComposableLambdas.create` for the bottom bar and the scaffold content. Those lambdas decide whether to skip by calling `getSkipping()`. The content lambda calls `getInserting()` to choose between `createNode(factory)` and `useNode()`. At the end, `endRestartGroup()` may return a scope, and its `updateScope` lambda also declares its composer as `UiComposer`. The same pattern appears across the other screens, some spelling the accessors a little differently.

The fix is to use `androidx.compose.runtime.Composer` directly. The runtime exposes skipping and inserting as Kotlin properties, so `getSkipping()` becomes `.skipping` and `getInserting()` becomes `.inserting`. I could keep `UiComposer` as a typealias, or add extension shims with the old names. That would only preserve the inconsistency the other screens are leaving behind, so I import the runtime type and use the property syntax instead.

Everything else here has to stay exactly as it is. The group keys -819892454, -819892397 and 733328855 must not change, because the comment ties the restart group key to the matching end call. The bit masks must not change either: `0xb xor 2` on `barChanged`, `0x51 xor 0x10` on `contentChanged`, and the 7168 forwarding mask. The recompose callback still re-invokes `show` with the same arguments plus `changed or 1`. Only the types and accessor spelling change.

All four composer-typed spots need updating: the `show` parameter, both lambda parameters, and the `updateScope` lambda. If any one of them keeps `UiComposer`, the lambda types will no longer match what `ComposableLambdas.create` and `updateScope` expect. I should also check whether anything else still refers to `UiComposer` once the other screens have moved over. A test should confirm that the screen composes on first insertion and goes through `createNode`. It should also confirm that a recomposition with unchanged inputs skips, and that the restart scope re-runs `show` with the original callbacks.